The chat list can get stuck when a request fails in ordinary ways. If the server reports a failure without a message, observers receive null instead of an error, so no error appears. A 401 or other failure with an unreadable error body is also mishandled. Every failure should give the user a clear error.

Right now, when the HTTP call succeeds but the body's status marks an error, `ChatListViewModel` posts `response.body()?.message?.let { Resource.error(it, null) }`. If the body or its message is null, that posts null rather than a Resource. The 412 branch has the same gap with `responseObject?.message`. There is a second problem. The error body is parsed with Moshi before `when (response.code())` runs, but only the 412 branch uses it. So a 401, or any other code, whose error body is missing or malformed throws first and ends up in the generic catch. A 401 then loses its `Resource.unAuthorized` path.

I'll fall back to "Something went wrong, Please try again." wherever a message is missing. I'll make `responseObject` a `by lazy` delegate so the body is read and parsed only when the 412 branch touches it. I'm not wrapping the parse in runCatching, as the send path in `ChatDetailViewModel` does, because a 412 with a bad body should still fall to the generic catch as it does today. Sibling view models get the same treatment. Tests should cover these cases:
- A 401 with a malformed body yields unAuthorized with the reason phrase.
- A 412 with no message yields the generic error.
- A success response with a non-200 status and a null body yields the generic error, never null.